Deciding how the app should start, either directly in Shorts or by resuming into Shorts, needs information that the startup navigation helper does not receive today. It has no access to the video the launch begins with, to where the launch's navigation currently is, or to the stored continuation that carries the Shorts start commands. Without these, the targeted and resume start modes cannot be checked or carried out correctly.

Right now StartupNavigationHelper takes the launch manager, watch state, two ShortsStartupConfig instances (shortsConfig and resumeConfig), the memory flags, the start-state fetcher, a state store, a scheduler and a navigator provider. It keeps optional shortsTarget and resumeTarget fields. The start-mode check needs three more inputs: the launch video, the player/navigation state, and a second Cursor2 that holds the continuation whose items contain the Shorts start commands. I'll add StartupVideoState, StartupPlayerState and a continuationStore Cursor2 to the constructor and store them in final fields. I'll also add a mutable items list that starts empty, so the last continuation read has a defined value before any read completes.

The check reads the Shorts start config for the targeted start and the resume config for the resume-to-Shorts path. Rather than thread those under new names, I'm exposing them as experiments and settings, assigned from the existing shortsConfig and resumeConfig parameters. That way both names point at the same objects and nothing diverges. Every caller of this constructor has to pass the three new arguments, so those call sites still need a look. A test should confirm that experiments and settings are the same instances passed as shortsConfig and resumeConfig, and that items is empty until a continuation is read.